The span classes, UnderlineStrikeSpan among them, carry annotations under unclear short names such as y0_2 and l_2. A reader cannot tell from these that they mean Compose stability inference and non-null parameters. The code should use the real, recognisable annotation names so that intent and nullability are clear to readers and tooling.

UnderlineStrikeSpan imports x4.y0_2 and yn0.l_2. It puts y0_2(parameters = 0) on the class and l_2 on the TextPaint parameter of updateDrawState. Going by the parameters argument and how l_2 and m_2 are used across the project, y0_2 is Compose's StabilityInferred and l_2 is JetBrains' NotNull. I am renaming them to androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. The parameters value of 0 stays as it is. The behaviour of updateDrawState does not change: it still sets both underline and strike-through outright.

The rename is purely a matter of names, so each file only needs its imports and usages switched. I am not writing local wrapper annotations. The same rename applies across the other spans and classes that use these annotations, including yn0.m_2 to Nullable where it appears. The Compose runtime and JetBrains annotations artifacts probably need to be on the classpath, so I should check the build. A compile is the main check. A small test that updateDrawState clears both flags when they are false would confirm nothing else moved.